The premium card in the settings screen (app.poster.SettingsCardContent2) should show a crown-titled section with a description, the plan's feature list and the purchase options. PaywallComposables offers those pieces only under its own names, not the ones the card expects, so this section cannot be built yet.

PaywallComposables already has PlanFeatureList, which takes an entitlement, a modifier, the composer and the changed flags. It also has PurchaseOptions, which takes a billing session, a feature, a TripRepository, a source, a modifier, a showManageSubscription flag, an onPurchased callback, the composer and the changed/defaults ints. The new card body in SettingsCardContent2 calls these as showPlanFeatures and showPurchaseOptions. I don't want to rename the existing composables, since other callers probably depend on PlanFeatureList and PurchaseOptions. Instead I'll add two static forwarders that pass every argument through unchanged, in the same order. That matters most for the changed and defaults bitmasks, because the composer's skip logic reads them by position.

Other pieces come with this. AppContainer gains a products field pointing at the same trips repository, so the card can hand it to the purchase options. I still need to check that the card's call sites match these signatures exactly. A test should confirm the card renders the same feature list and purchase buttons the paywall does.